Every hook test class repeats the same helper that turns "nombre=valor" strings into a substitution map before calling Runner.run. The duplication is easy to let drift apart between test classes. The tests should hand their pairs straight to the runner and share one parsing behaviour.

Right now the static run helper in PEEPO1_0Test builds a LinkedHashMap, splits each pair on the first "=" with a limit of 2, and passes the map to Runner.run. The same loop sits in INRPT1_0Test, CHGCP1_0Test, PEIPO1_0Test and probably more test classes. I want Runner.run to accept the String... pairs directly, so the parsing lives in one place and each helper shrinks to a single call. With that in place, LinkedHashMap and Map are no longer used here and I drop both imports. INRPT1_0Test still imports Map, so something there probably still uses it.

The parsing inside the runner has to keep what the helpers rely on. The split keeps everything after the first "=" as the value. An empty value means a null field. Iteration follows insertion order, and a repeated key ends up with the last value, as PEIPO1_0Test's comment notes. A pair without "=" throws today with an index error, and the runner should probably reject it clearly instead. Tests of the runner should pin down the empty value, a value that contains "=", and a repeated key.